The Snapdex screen has several small but visible defects. When the server pushes fresh data while the screen is open, the list shrinks to only the species the server sent, and every other known species vanishes until the screen is reopened. Dex text is missing for species whose names contain spaces or punctuation. Sorting by name puts uppercase before lowercase. The Back buttons in the dex and gallery views and the forms page arrows respond in places that do not match what is drawn. All of these should behave the way they look.

When the screen opens, `loadAllPokemon` walks every known species, puts each one into `speciesByName` under `speciesName.toLowerCase()`, and builds an entry per species. Species with server data get their captured record, and the rest get an all-false one. `updateData`, however, sets `this.entries = new ArrayList<>(entries)`, so a refresh from the server replaces the full list with only the server's records. Unphotographed species disappear from the grid mid-session. I want a refresh to produce the same full list that opening does, so `updateData` should rebuild through `loadAllPokemon` rather than copy the incoming list. I still need to check that the captured-data map that `loadAllPokemon` reads is refreshed from the new entries before the rebuild. Otherwise the rebuild would quietly show stale server data.

The missing dex text is a key mismatch. `getDexEntryLinesForSpecies` looks up `speciesByName` with `normalizeSpeciesName(speciesName)`, but the map only holds lowercased names. The two agree only for plain names, and anything with a space, hyphen or apostrophe falls back to the placeholder line. I could change the lookup to lowercase instead. But the normalized key exists for a reason, and other callers may probably rely on it. Storing each species under both the lowercased and the normalized key is the least disruptive fix, and existing lowercase lookups keep working. When the two keys coincide, the second put just overwrites the same object.

The name sort uses `Comparator.comparing(SnapdexEntryData::species)`, which is case-sensitive. The comment even says so. Passing `String.CASE_INSENSITIVE_ORDER` fixes the ordering without touching the other modes. Dex number and name still sort ascending, and score and research still sort descending. I'll trim the comment so it no longer claims case sensitivity.

The click handling duplicates layout numbers from the render code, and they have drifted. In dex mode, the Back hit width adds 8 to the text width while the drawn button adds 12, so the rightmost pixels are dead. The vertical range stops at `panelY + 19`. I'll widen it to +12 and extend the bottom to `panelY + 21` so the box spans 14 pixels from `panelY + 7`. The forms paging arrows compute `formsY` with a final 64, but `renderDexView` places forms at +68. The arrows are therefore clickable 4 pixels above where they are drawn. Using 68 realigns them, and the arrow offset of 23 below `formsY` stays as it is. The gallery Back button has the same kind of drift. Its hit box starts at `contentX + 10`, `contentY + 5`, is text width +10 wide and 12 tall. I'll move it to `contentX + 8`, `contentY + 7`, with text width +12 and height 14, to match the dex Back box. I should confirm against the gallery render code that this is where the button is actually drawn.

A cleaner long-term fix would be shared layout constants for render and hit-testing. That is a wider refactor, though, and matching the numbers is enough to remove the visible mismatch now. I'll leave the comments describing the remaining duplication accurate.

For tests, the useful checks are these. After `updateData` with a partial list, the entry count still equals the number of known species, and the server records are merged in. A species with a space or punctuation in its name resolves to real dex lines and not the placeholder. A mixed-case name sort orders alphabetically regardless of case. Clicks at the right and bottom edges of both Back buttons, and on the drawn forms arrows, register, while clicks just outside them do not.